The store tests' Javadoc comments begin with short codes: C1 through C5 on each test, a C1–C5 range on the class, and a G19 cross-reference inside the coupon test's description. The speak and player tests do the same with K and P codes. These labels point to an outline the code doesn't carry, so a reader can't look them up and they just get in the way. Each comment should read as a plain statement of what the test checks, with the codes gone. What the tests do and what the comments describe should stay the same.

Today the StoreTest class comment reads "The lecture store (C1–C5): …". Each test's comment starts with a label such as "C1:", "C3:" or "C5:", and C5 appears twice, on both order-list tests. The purchase test's comment also mentions "A coupon got for stamps (G19)". None of these codes is defined in the test sources I'm working in. They probably come from a requirements outline kept somewhere else, so for anyone reading the test they are references with nothing to resolve to.

The prose after each label already says what the test covers: tabs and paging, search, the detail page with reviews and questions, the unpaid purchase with the coupon, and the orders list with extension. So the fix is to delete each code and its colon or parentheses and capitalise the first word that's left. "C1: the three tabs fill…" becomes "The three tabs fill…", and "got for stamps (G19) and chosen" becomes "got for stamps and chosen". I'm not going to replace the codes with links or a legend file. That would keep a dependency on an outside scheme the sources don't hold. Dropping them is the smallest edit that leaves each comment complete.

A few edge cases need care. The multi-line comment on the purchase test has "C4:" at the start and "(G19)" in the middle of the next line, so I have to take out both without breaking the wrapping. The "(that is a coupon product's)" aside in the same comment is real content and stays. The class comment's "(C1–C5)" uses an en dash, so a plain-hyphen search would miss it. I'll check that each sentence still reads naturally once its label is gone. No annotations, method names or test bodies change, so behaviour is exactly the same.

The same convention runs through the other test classes. SpeakTest has K1–K4 on the class, on each test and in an inline comment inside a test body ("// K3: while another device…"). PlayerTest has P1 and P2 on the class and P1 on its tests. These need the same cleanup in the same pass, and other test files probably carry codes too, so I'll search the test tree for patterns like a capital letter plus a digit followed by a colon or inside parentheses. I'll leave untouched any Korean UI strings quoted in the comments, such as 재생, 여기부터 and 가나다 역순, since those describe what's on screen.

No new test is needed because only comments change. Running the existing suite should show that every test still compiles and passes exactly as before. A final search for leftover code patterns in the test comments would confirm the cleanup is complete.